When a Sina Weibo authorization finishes but the returned session is invalid, the bind flow only shows a toast, and only when a "code" is present. The listener is never told the bind failed. The caller is left waiting, which can leave loading states or UI stuck. The caller should always be notified of the failure.

In the `onComplete` callback of the Sina auth listener, I parse the bundle into `mAccessToken`. If `isSessionValid()` is true, I go on to `doSinaBindRequest`. Otherwise I read `code` and toast it only when it is non-empty. Nothing calls `mThirdAccountInterface`, so an invalid session is a silent dead end for whoever started the bind. The comment even says so.

I'm adding a call to `mThirdAccountInterface.onSinaBindFailed(code)` in the invalid branch. It sits outside the `code` check, so the listener hears about the failure even when `code` is empty or null, and it gets a null guard because the interface may not be set. The toast behaviour stays as it is. The comment needs updating to match. The parallel `ThirdAccountUtil` in the other module gets the same change. I still need to check that `onSinaBindFailed` accepts a possibly empty or null code.

A test should feed an invalid bundle with and without a code. Both cases should fire the callback exactly once, and the toast should appear only when the code is present.